The app's account endpoints (login, SMS code request and check, forgotten password, registration) and its cashier endpoints (cashier page, balance pay, Alipay signing, WeChat Pay signing) are still registered with plain HTTP addresses. We want these requests to go over HTTPS on the same host and paths, because they carry passwords, verification codes and payment signing data. Other endpoints, such as the user profile calls, mall, region list and image upload, should stay as they are for now. After the change, logging in, registering and paying must work just as before.

MyApplication builds a map of endpoint names to full URL strings, grouped by feature under comments for user-related calls, the cashier and the mall. Every entry is currently an absolute http address on the same host. The need is narrow: only the login, SMS get-code and check, forget-password, register, and the four CASHIER entries should move to https. I keep the host and paths exactly as they are and change only the scheme. That keeps the server routes unchanged and leaves the UrlName keys alone, so callers that look up URLs by name need no changes.

I could add a shared base-URL constant or a scheme prefix and build every entry from it, but that would move every endpoint at once. The profile calls under ME, the mall, CITY_LIST and UPLOAD_IMAGE are meant to stay on http for now. Editing the scheme of each chosen entry directly keeps the scope clear and easy to review. A drawback is that the map now mixes schemes on one host. It is worth a short note so nobody "fixes" the rest by accident. The ME_CHANGE_* entries sit right next to the login entries but are deliberately left on http in this step.

A few other things still need a look. Whatever HTTP client the app uses has to follow https without custom trust setup, or the server certificate has to be accepted in the app's network configuration. If the app allows cleartext traffic, that setting must stay on while the other endpoints remain http. Any code that compares or rewrites these URLs by prefix also needs checking. A test should confirm that each of the nine chosen keys resolves to an https URL with the same path as before, and that a sample of the untouched keys, such as ME and MALL, is still http.